Quick clicking in a level drops guesses. If I release one node and press the next within a single frame, the second press is lost: the node stays covered and no drag begins. Pressing and releasing a side button such as Back can also end a press that is still in progress, because any button-up counts as a release. Fast play should register every click, and only the buttons that can start a press should be able to end one. I would also like a play test that pins this down.

In InputHandler, a held press becomes DRAGGING on the next update only when the last event is LEFT, RIGHT or MIDDLE. When a release and a new press both arrive before that update, the last event is probably still the pending RELEASED. I need the element holding the release to see it, so the new press is probably swallowed, with no LEFT or RIGHT ever reaching the node. touchUp also treats every button as the end of a press, Back and Forward included.

My fix is to remember which button went down in a new downType field. While the button is held, a pending RELEASED or SWIPED is first cleared to no event for one update. The next update then produces the delayed press from downType and downLocation. This lets whatever took the release let go before the new press starts. Simply replacing RELEASED with the new press would lose the release, so I prefer the one-update delay. touchUp ignores every button except LEFT, RIGHT and MIDDLE.

The test in PlayTest plays Level 1 after the tutorials. A helper picks the correct button for each node: LEFT if its colour type is COLORED, RIGHT otherwise. That way every guess is right and the mistake count can be checked. The test clicks the first covered node, releasing on a frame boundary. It then presses the next covered node at once, with no frame in between. After a few frames it asserts that this node is uncovered and that the current event is DRAGGING. It then presses and releases Back with a frame between. Afterwards it asserts that the event is NONE and that no mistakes were counted. The mouse position must be set before each press, since touchDown reads mousePos rather than the given coordinates.